Several places wrap a value in a redundant nullable-String cast before an emptiness check. Examples are the example-row cells passed to TextUtils.isEmpty and the first link in the item info box. These casts are noise and likely trigger "no cast needed" warnings. The code should do the same checks without the casts, and behavior must stay exactly the same.

In the example box, when the code scans and fills rows it calls TextUtils.isEmpty on a cell with `row[j] as String?`. This happens for column 4 in both the scan and the Chinese fill path, and for column 2 in the other-language fill path. In the two fill paths, that result decides whether the TTS text falls back to row[0]. The element type of row is probably already compatible with what isEmpty accepts, a CharSequence that may be null. So the cast only restates the type and adds nothing. The item info box has the same pattern on `links[0]`, cast before isNullOrEmpty. I remove the cast and leave each call in place.

This has to stay a pure cleanup. A null or empty cell must still count as empty, so the fallback to row[0] keeps working. The discarded column-4 result in the scan stays discarded, and the blank check on column 1 is untouched. The row's element type still needs a look to confirm it is String or a nullable String, so dropping the cast cannot change which overload resolves. A test should pin down that empty, null and non-empty cells in columns 2 and 4 give the same ttsTexts as before.